Several views in the QuestionHeaderView constructor set their layout sizes with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named layout constants so the intent is readable, without changing how the header lays out.

Right now the QuestionHeaderView constructor gives the header itself a width of -1 and a height of -2. It gives the second TextView a width and height of -2 each. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header fills its parent's width and wraps its content in height, and textView2 wraps in both directions. Nothing is broken. The literals just hide that intent.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the bare LayoutParams name is probably already the nested LinearLayout.LayoutParams. Those constants come from ViewGroup.LayoutParams, so I shouldn't need a new import. I will keep the local variables id, height, height2 and width2 rather than inlining them, so the edit stays small. Behaviour stays the same because the constants equal the old values. A simple check is that the header still fills its parent's width and textView2 still wraps its text. Other places in the project that use -1 or -2 probably deserve the same cleanup.